The loop that builds the Google Maps waypoint list, and the code that assembles the directions URL, use placeholder variable names (deneme, deneme1, deneme2), which roughly mean "test". This makes the route-building logic hard to read and maintain. The latitude, longitude and route-parameter values should carry meaningful Turkish names so readers can follow the code, and the app's behaviour must stay exactly the same.

Inside the loop over getAllList, each location string is split on the comma. The first part is the latitude and goes into deneme. The second part goes into deneme1 after it is cut at the first "-" that is not at the start, so a negative longitude keeps its sign. The two are joined with a comma and "%7C" onto lokasyon. After the loop, deneme2 holds the query string with origin, destination, travelmode and the comma-encoded waypoints, and it is appended to the maps directions URL. The names say nothing about what the values are, and the comments already explain the format. So I rename deneme to enlem (latitude), deneme1 to boylam (longitude) and deneme2 to rotaParametreleri (route parameters), matching the Turkish names used elsewhere, such as baslangic, hedef and lokasyon.

This is a pure rename. The split expressions, the regex, the "%7C" separator, the replace(",", "%2C") call and the URL stay exactly as they are. A test, if any, should check that for a given list of locations, including a negative longitude, the intent's URI is byte-for-byte the same as before. The variables are local to the loop and the method, so they probably need no other changes. I still need to check that nothing else in the method reuses these names.